On the masters client reviews screen, once the new-recommendation or public review section is hidden because it was empty, it stays hidden on later data updates, even after reviews arrive. Each section should appear again whenever its list has items, so reviews are not silently lost from view.

On each data update the method scrolls the NestedScrollView back to the top. Then it checks `newRecommendation` and `public`. If one is empty, it sets that section's count TextView and RecyclerView to GONE. Nothing ever sets them back to VISIBLE. So after one empty update, the views stay gone for the life of the activity, even when later data fills the list. The existing comment even says so. The fix is to make visibility follow the current state in both directions. I'll add an else branch to each check that sets the count and list views to VISIBLE. A single expression like `if (empty) GONE else VISIBLE` would also work. Explicit branches match the current style, though, and keep the eight findViewById calls easy to read. I'll also update the comment so it no longer says sections are only hidden.

The edge cases are the transitions: empty→non-empty must show the section, and non-empty→empty must still hide it. The two sections are independent. A test should feed an empty list and then a non-empty one, and check that each section's count and list become visible. It should also check that the other section is unaffected.